Explicit `(SelectablePanel)` casts on the result of `getView(...)` are spread across the front-panel and module layout code. Those views are already typed as `SelectablePanel`, so the casts are redundant noise that hides intent and draws compiler/IDE warnings. Remove them without changing behaviour.

Here, `updatePanels3` stores `cs.getView(this)` into `panels[i]` through a `(SelectablePanel)` cast, and `addDevice` does the same when it assigns `dev.getView(this)` to a `SelectablePanel` local. The layout panels elsewhere cast `slots[i]` or `primaryChildren[i]` to read `width` or `height`, to assign `itemX` or `itemY`, or to call `setBounds`. Those arrays are probably already declared as `SelectablePanel`, and `getView` probably already returns that type, so every cast is a no-op. `AtmInterface` returns `panel` through such a cast too, and `MenuNode` casts `this` to its own type.

I'm removing the casts rather than adding helper accessors. With a declared `SelectablePanel` return type, direct field access already compiles. The edge case is any `getView` override or array declaration that is still typed more broadly. I should check that in the files not covered yet, because a missing cast there would fail to compile rather than change behaviour. No test assertions need to change. Success is a clean compile with layout offsets and selection colors unchanged.